The click listeners in the shared-by-me and shared-with-me screens, starting with the one that finishes the activity with a share-link result, begin each handler by copying every field into a short-named local such as frag, lbl, sh, itmId and vIds. This noise makes the handlers harder to read and review. The handlers should use their fields directly, with behaviour unchanged.

Today ShareLinkDoneListener.onClick copies fragment, label, sheet, id, isFile and versionIds into locals, then uses only those locals. It disables the clicked view, bounces the label, dismisses the sheet, builds an Intent with "id", "shareType" set to "link", "type" set to "file" or "folder", and "sharedByMeVersionFileIds". It then sets RESULT_OK on the fragment's activity, calls finish(), and overrides the transition. The locals only alias fields that nothing in the handler reassigns, so referring to the fields directly gives the same values. I keep the order of setResult, finish and overridePendingTransition, because the comments depend on that order: the result has to be set before finish(), and the transition has to follow it.

The same cleanup applies to the sibling listeners. These include ShareQrCodeClickListener, ShowInfoDialogListener, LimitPickerClickListener and ShowDetailsTask, and also the shared-with-me listeners. In those, the AppCompatDialog local was the only use of that import, so the import goes too. I need to check that no parameter or local shadows a field name. onClick takes only v or view, so none should. Renaming locals is not an option, because it would leave the same duplication in place. A test should pin the intent extras and the RESULT_OK result for both a file and a folder. Beyond that, existing behaviour tests should pass unchanged.